The player sync decoder passes each player's length-prefixed appearance block to a method named after "scene", and the comment beside it does the same. This misleads anyone reading how appearance updates are applied. The naming should say "appearance" so the decoding path reads correctly.

In both places where PlayerSyncDecoder handles the appearance flag, it reads a length byte with readUnsignedByteNeg and copies that many bytes into their own array. It wraps the array in a ByteBuffer2 and hands it to player.setSceneAll. The comment above the first call also talks about setSceneAll not reading into the next block. The data is an appearance block, so "scene" is the wrong word. It is confusing next to the separate Scene type, and setScene is still used elsewhere with other arguments. PlayerList is being renamed the same way: its scene field becomes appearance. The broadcasting method is probably renamed to setAppearanceAll in PlayerList, and I still need to check its declaration and any other callers.

I will keep the behaviour exactly as it is. The copied segment, the zero-length case that gives an empty buffer, and the 1726757038 argument all stay unchanged. Only the called name and the comment change. A compile is the main check. A test could decode a zero-length and a non-empty appearance block and confirm the next block's flags are read correctly.